The branch list and branch detail screens have no test for a branch that lacks a fax number. Such a branch should still show up in the list and open its detail page, with a placeholder in place of the missing fax. Without a test, a regression here could go unnoticed.

The existing BranchTest covers the normal branch list and the unauthorised path, where a toast reads "未獲授權，無法使用此功能" and no activity starts. Nothing checks a branch whose fax field is missing. I'm adding the same kind of "missing field" case to the school, haunted, tran and media tests, so the branch screens should have one too. The feed stub probably needs a branch entry without fax. In the list that gives six rows, with 九龍灣分行 at position 4 and 九龍城分行 after it. That data change goes into the feed fixtures, not into this test file.

The test should pin down several things. No alert dialog appears on load. The row's fax text is an empty string, not "--", because that is how the list formats it. Tapping the row opens BranchDetail, which shows the name, the bare tel "23451005", and "--" for fax. I check the neighbouring row as well, to catch an ordering or off-by-one problem caused by the new entry.